Reward claims and sound playback go through game-object accessors whose names say the wrong thing. ActionFilter and the boss classes claim rewards through the viewport's claimReward, and they play effects by calling something named showDialog, which reads as if it opened a dialog. This makes the code hard to follow and puts reward bookkeeping next to view concerns. Rewards should be claimed through a component whose name says it owns rewards, and sounds should be played through a call whose name says it plays a sound. Behaviour must not change.

Today ActionFilter claims a reward in several places with game.getViewport().claimReward(actionCode). These are the timed jump, jump, climb, falldown and timed climb counters, each firing when its count reaches its limit. The ShellStar branch of the timed jump claims one as well. At the end of a run it calls game.showDialog(hitSound) with a SoundEntry, which is a sound, not a dialog. The same pattern appears in Traveler, FreezeTimer and NoteLane, where every boss sound such as BOSS_UNDERATTACK and HEAD_LANSER goes through showDialog, and kill rewards go through the viewport.

I am routing reward claims through game.getRewardManager().claimReward. The viewport should draw, not track which reward slots have been earned. I am also renaming showDialog to playSound, so the name matches what callers pass and expect. A wrapper that keeps the old names would leave the misleading call sites in place, so I am updating every caller instead. Other files change in the same sweep: FrameTable fields get readable names, and NoteLane's Layout.slotX becomes slotY, probably because it is used as a vertical coordinate. Any remaining callers of getViewport().claimReward or showDialog still need a look, and the old methods should go once none remain.

Nothing about when a reward fires should change. The comparisons stay >= against each limit, and each active flag is still cleared before the claim. A test should check that each counter claims its actionCode exactly once when it reaches its limit. It should also check that finishing a run plays hitSound and then sets the pending type.